Every correcter action hands performTask its task name as a hand-typed string literal, such as "TagFromMusicbrainz". One TODO already asks for a constant. A misspelling goes unnoticed and silently starts a task under a different name. The names should come from one shared, checked place so actions needing the same name cannot drift apart.

Right now each action passes a bare string as the second argument to performTask: "TagFromMusicbrainz" from the correct-from-MusicBrainz action and the four match-songs actions, "TagFromDiscogs", "UpdateFromBandcamp", "UpdateFromDiscogs", "UpdateFromMusicbrainz", "Lyrics" and "CreateAcousticId". Several actions must share the same label, and only matching text ties them together. A typo compiles fine, and the inconsistent casing ("Musicbrainz" vs "MusicBrainz") makes one likely.

I'll refer to named constants on JaikozThreadGroup, for example THREAD_TAG_FROM_MUSICBRAINZ, importing the class in each action. A separate private constant per action class would not let the five MusicBrainz tagging actions share one name. The constant values probably must equal the old literals exactly, because other code may look threads up by name. That still needs a check across the project. The stale "CreateAcousticId" comment should be reconsidered. A test should pin each constant's string value and that the MusicBrainz tagging actions share one.